In BuyingFragment, the anonymous address-selection listener names the AddressInfo parameter of its two callbacks just "a". That makes the set-address and edit-address handlers harder to read and review. The parameter should have a descriptive name, with behaviour left unchanged.

Inside the anonymous AddressBottomSheetDialog.AddressItemListener, both setDeliveryAddress and deleteDeliveryAddress take an AddressInfo named "a". In setDeliveryAddress it is assigned to mAddressInfo, which then fills mTextUserAddress and mTextUserName. In deleteDeliveryAddress it is put into an Intent under the "addressInfo" extra key, and that Intent starts AddAddressActivity for REQUEST_EDIT_ADDRESS_CODE. A one-letter name tells a reader nothing next to the mAddressInfo field, so I'm renaming it to addressInfo in both callbacks. That also matches the extra key already in use.

This is a local parameter rename, so the interface signature, the Intent key and the request code all stay as they are. Inside the listener the new name doesn't clash with anything, because the field carries the m prefix. The only edge case is a missed usage, which would not compile, so a build confirms it. Since nothing functional changes, no new test is needed. Existing behaviour around selecting and editing an address should still pass as before.